Screens in the aligner, appointment, treatment and photo flows talk to each other through bare integer request and result codes: 55, 101, 102, and in some places 53 and 60. Each activity repeats these literals both when it starts a child and when it checks the result in onActivityResult. Nothing ties the values together, so a typo or a change in one screen quietly breaks the back-out or return-to-main-menu chain. Each code should be defined once in a shared place with a readable name, and every screen should use that name. Navigation behaviour must not change.

In AlignerChange, onCreate sets a default result of 55. When a child returns 55, onActivityResult passes 55 up and finishes, so the list screen underneath refreshes. When request 101 comes back with result 102, it passes 102 up and finishes. Both click handlers open either the next AlignerChange or AlignerList with request code 101. AlignerStart, AlignerArches, AlignerBegin, TreatmentSelect, TakePhotoPreview, AptSetTime and RequestAptSchedule repeat the same pattern with the same literals. Some of them also use 53 or 60. The meaning of these codes lives only in comments such as "a child that backs out returns 55". This works only because every file happens to use the same numbers.

I'm putting the codes on App as named constants: FINISH_RESULT for 55, MAIN_MENU_CODE for the 101 request, and MAIN_MENU_RESULT for 102. In the other files, FINISH_REQUEST_APT stands for 53 and RETURN_TO_DATE_SCREEN for 60. An enum or a helper that wraps the pass-up-and-finish logic would be tidier, but the Android APIs take ints. Changing the control flow across this many activities is also riskier than a literal-for-constant swap. The constant values have to equal the old literals exactly. The comments that still say "55", "101" or "102" will still be accurate once that holds. Screens I haven't opened probably use the same literals, and they need the same treatment. Otherwise a screen still on a raw 55 keeps working but drifts out of step if a value ever changes.

The order of checks has to stay the same. The finish result is checked for any request code before the main-menu pair. In RequestAptSchedule and AptSetTime, 53 and 60 come first. A test or a grep should confirm that no raw 55, 101, 102, 53 or 60 remains in startActivityForResult, setResult or the result comparisons. A check that the constants keep their old numeric values would also help. A navigation test should confirm that backing out of a nested AlignerChange still closes up to the list, and that a main-menu result still unwinds the whole stack.